Message dialogs and status calls are written with bare numeric string IDs such as 7 and 202. Nobody can tell which title or message they show without looking them up. The calls should say what they display, so the code is easier to read and review and less prone to wrong-ID mistakes. Behaviour should stay the same.

In RefreshDocViewThread, two catch blocks roll back the SQL method, log the exception and then call GUISystem.printBox(7, 202). The 7 is the box title and the 202 is the message. Judging by other files, these mean "info" and "error in last action". The same pair shows up in many classes, alongside other magic numbers such as 14 for "please wait" and 15052 for a duplicate keyword. I'd rather use named constants than add comments, because a name travels with every use of the ID. I'll use the names STR_INFO and STR_ERROR_IN_LAST_ACTION from the shared constant set.

Those constants have to exist and hold exactly 7 and 202. Otherwise the dialogs show different text. I still need to check that this class can reach them unqualified, probably through AppConst, since its signature only shows QuestProcess and DocCon. The rollback and logging stay as they are. A test should confirm that each constant's value matches the old literal and that an exception in this path still brings up the same dialog.